The permission requester declares its activity and result-launcher types with unclear names (j_2, f_2), which makes the permission code hard to read and review. It should use the descriptive androidx activity and launcher names, matching the rest of the permission and capture code, with no change in behaviour.

Today PermissionRequester keeps a public activity field typed j_2 and a launcher field typed f_2, and its constructor takes a j_2 plus a PermissionResultHandler. It assigns that handler to a field typed RequestResultListener. The static single-worker pool, WorkerPool(1), is unrelated to the rename. Nothing in the logic is wrong. The problem is that the unclear names hide what these objects are. I'll switch the imports and declarations to ComponentActivity and ActivityResultLauncher and leave the field names, constructor shape and assignments alone.

A local alias or wrapper type would leave two names for the same class, so I'd rather rename it the same way everywhere. PermissionRequestFlow takes the same two types. CaptureImage extends the activity type and passes itself in. PermissionRequestFlowTest builds the activity through Robolectric. MultiContract also refers to the activity type. All of them need to move in step, or the constructor signatures stop matching their callers. I should also search for any remaining j_2 or f_2 references in other callers. For testing, I don't need new assertions. The existing permission-flow tests should compile against the renamed types and still see the same grant and deny callbacks as before.